The callback adapters in the networking layer refer to Retrofit's types through unclear short names. The response is typed as htl and the Retrofit instance as htm, and the code calls single-letter methods such as d(), e() and c(). The logger is also called through short methods, e() and d(). As a result the adapters do not line up with the Retrofit 2 library the rest of the code uses, and they are hard to read or check. Both ApiCallbackAdapter and ApiWithHeadersCallbackAdapter should use Retrofit 2's real Response and Retrofit types and their named accessors, with behavior unchanged.

Today ApiCallbackAdapter implements retrofit2.Callback but types its onResponse parameter as htl<T> and keeps the converter as htm. It decides success with response.d() and hands response.e() to onSuccess. Any other outcome goes to ResponseParser.parseError with the converter. Logging goes through Logger.e and Logger.d. The names are unclear, but their use makes them plain. The check that picks between the success and error paths maps to isSuccessful(). The value passed to onSuccess maps to body(). In the headers adapter, c() maps to headers(). The converter is the thing RafServerHandler passes in as retrofit, so it maps to retrofit2.Retrofit.

I will import retrofit2.Response and retrofit2.Retrofit. Then I retype the field, the constructor, onResponse and deliverBody, and switch to the named accessors and Logger.error / Logger.debug. The code comment that cites d() and e() needs updating too. I considered keeping thin wrappers with the old names. I am not doing that, because onResponse has to match Callback<T>'s signature with Response<T> to override it at all.

The same edit applies to ApiWithHeadersCallbackAdapter. RafServerHandler should import the retrofit2 Retrofit and GsonConverterFactory, and its RafDataResponse references become RafResponse. ResponseParser.parseError probably also needs to accept Response and Retrofit; I still need to check that.

The control flow stays the same. A null apiCallback is still dropped silently in deliverBody. The error body still goes through parseError, and a parse failure still becomes GeneralErrorException("Unable to parse response"). A test should feed a successful Response and check that body() reaches onSuccess. It should also feed an error Response with a parseable body and one with an unparseable body, and check the resulting ApiError in each case.